When a request carries a "pic" parameter pointing to an existing file, the multipart upload sends the parameter twice. It goes once as a text part holding the path and once as a file part with the odd type "file". The server may read the path string instead of the image. The pic should arrive only as the file, with a standard content type.

Right now the loop over mParamList builds a UTF-8 StringBody for every pair and adds it unconditionally. Then, for a pair named "pic" whose path exists, it adds a FileBody under the same name. So the server gets two parts called "pic": the path text and the file. The FileBody is also built with "file" as its MIME type, which is not a real content type. I'll work out up front whether the pair is a pic with an existing file and skip the text part in that case. Any "pic" whose file is missing still goes as text, as before. I'll also use the single-argument FileBody constructor so its default application/octet-stream applies. I'd rather not pick an image type, since the extension may not say what the file really is.

The later null check on nameValuePair comes after it has already been dereferenced, so it does nothing. My new check calls equals on the literal first, which guards against a null name. A null value would still throw in StringBody, as it does today. A test should check three things: an existing pic gives exactly one "pic" part and it is a file part with octet-stream; a missing pic file still gives a text part; other parameters are unchanged.